In the KSA "by movie" booking list, movies that do have show times sometimes go missing. It depends on which movie's show-time lookup finishes last. The list should always end up showing every movie that has show times, so customers can book any of them.

Right now, each movie that passes the status filter gets an observer that fills in movies.get(j).ShowTimes when its show-time LiveData emits. The filtered list is only published inside the callback where j equals movies.size() - 1. These callbacks are asynchronous and can fire in any order. If the last index's callback fires before the others, any movie whose ShowTimes are still null at that moment is filtered out. No later publish happens, so that movie stays missing.

The fix is to drop the index check and re-filter and setValue on every callback. Whichever callback arrives last then publishes the complete set. Counting completed callbacks would also work, but it adds state, and the list would stay empty until every lookup returned. Re-publishing is cheap for a short list.

One case stays the same: if no movie passes the status filter, nothing runs and movieLiveData keeps its previous value.

A test should check that the KSA by-movie list shows every movie that has shows.